The helper that bridges a Kotlin suspend block to the project's own continuation is called startForProject. That name suggests it only kicks work off, but callers actually run the block and return its result. We want a name that says this, used the same way in every coroutine class.

Every launched lambda class here returns through the same call. ShareExportCoroutine, CanvasStateWorker, ImportFileAction, ThumbnailLoader, PairedFlowCollector and the others hand a suspend block, a receiver and the project Continuation to startForProject. They return whatever it yields as the result of f, invoke or apply. The header comments also describe that bridging as "by startForProject". So the name appears in both code and docs, and "start" points readers toward fire-and-forget semantics the call sites don't have. I'm renaming it to runForProject rather than adding an alias, so that one name remains and nothing drifts.

The rename has to reach the helper's definition and every caller, including the untyped use in ScopedScrollAction and the Any? result in SuspendActionLambda. The comments that name the helper change with the code. Type arguments, receivers and the kind dispatch inside each block stay as they are. A search for the old name should afterwards find nothing, and the existing coroutine paths should behave identically once the build compiles.